The method that turns a list of constant and variable elements into a string, ConvertVarAndConstToString, is hard to read and maintain. It has a duplicated branch for "variableDbString" that can never run, a misspelled local name repeated in several places, needless casts and an odd way of starting an empty string. The cleanup should produce exactly the same output for every element kind as today. Readers should no longer have to wonder which branch applies or whether the copy matters. This is part of a small tidy-up across the codebase.

Today ConvertVarAndConstToString walks the element list and adds to varConstString according to each element's name. Constants add their text. Variables map names such as "FileSeparator" to values. The assay-property variants look up a matching property, ignoring case, and add it either quoted, turned into an in-clause through Util.makeInClause, or as is. The chain of else-if tests has two branches with the same condition, "variableDbString". The first always wins, so the second is dead code. It looks like a leftover copy and makes a reader check whether the two differ. They don't: both call makeInClause with "string" and the same pattern.

Because the second branch can never run, I can delete it without changing behaviour, and I can do so without changing the first. I thought about merging the three makeInClause-style branches into a helper that takes the type string. That would be a bigger change than this tidy-up calls for, and it would blur the plain one-branch-per-tag layout the method already uses. So I only take out the unreachable copy.

The other edits are also meant to leave behaviour as it is. Writing new String() gives an empty string, just like "", so I use the literal. getText() on an Element already returns a String, so the cast on the constant branch does nothing. The local named inCluase is a misspelling of "clause", and I rename it to inClause wherever it stays. In the variableDbSingleNumber branch the local only passes propValue along, so I append propValue directly and drop the local. The casts on asro.getReturnObject() stay, since that value is probably typed more broadly and does need the cast. The same kind of cleanup is under way in the other classes: a needless cast on getInitParameter, the misspelled outputtter, and clearer names in the rounding helper. None of it is meant to change what those methods do.

Edge cases stay as they are. The order of branches is unchanged apart from the dead one, so the first match still decides. Property matching is still case-insensitive through equalsIgnoreCase. The single-quote doubling with replace in the quoted branch is not changed. If an element name matches none of the branches, it still adds nothing. I'm not changing how null property values or empty lists are handled, so whatever happens there now still happens.

A test should pin down that the output is the same for each tag. A constant followed by FileSeparator should give the text plus File.separator. A quoted variable holding an apostrophe should come out wrapped and with the apostrophe doubled. variableDbString and variableDbNumber should give what makeInClause returns for "string" and "number". variableDbSingleNumber should give the raw property value. One test with a single variableDbString element should confirm its value appears exactly once.